Tests that wait on the test backend drain the main looper, but the looper's clock never advances. Views are not laid out and delayed messages never arrive, unlike on a real device. This makes spinner-driven profile tests see stale or missing state. Waiting should let time pass.

Right now idleUntil loops for up to 10 seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 5 ms of real time. idle() only runs messages that are already due. The paused looper's clock stays where it is, so anything posted with a delay, such as layout or frame callbacks, never runs. A spinner's selected view can stay null, and a second onItemSelected from the country spinner may never show up while the test is waiting. I'll switch to idleFor(Duration.ofMillis(5)) so the looper clock moves forward roughly in step with the Thread.sleep(5). Calling the looper's own step methods each time wouldn't work either, since that still wouldn't move the clock.

Once time passes, more callbacks fire, and that exposes new behaviour in AccountJobsTest. The country spinner may report its selection twice, and the second list replaces the first. So the test needs a short settle period of about a second before it checks counts. Asserting on getSelectedView() is fragile, so the test should build the row from the adapter for the selected position. The tests should pin down that the state and city counts are 3 and that the stored city reads back as "Mumbai".